The message feature's screen registrations use `with(MessagesListScreen::class, MessagesListFragment)`, a plain function call that reads awkwardly and does not look like the infix pairing the `with` helper from core navigation is meant for. I want both screen bindings written in the natural "screen with fragment" form so feature registrations read consistently and clearly.

Today the feature block calls `screenInfo(with(MessagesListScreen::class, MessagesListFragment))` and does the same for the details screen. The `with` import comes from `ru.elmenia.core.navigation`, and it is probably declared as an infix extension on the screen class. If so, the two-argument call form either relies on a separate overload or sits close to Kotlin's stdlib scope function `with`, which is easy to misread. The file also imports `org.koin.dsl.scope` while the `scope<...>` blocks run inside `koinModule`, so that import is probably unused or shadowed, and I will drop it.

I will switch both registrations to `MessagesListScreen::class with MessagesListFragment`. That only works if core navigation declares `with` as infix on a screen KClass, so I need to confirm that, or add it there, and decide whether to keep the two-argument form for other features. The Koin scopes for `MessagesListFragment` and `MessageDetailsFragment` stay unchanged. A test should check that both screens still resolve to their fragments.